The theme-overlay helper in ThemeUtils, and the line-height code in LineHeightTextView, use local names such as obtainStyledAttributes2, resourceId2, resourceId3, ta, tv and a. These say nothing about what each typed array or resource id holds, so it is hard to follow which theme attribute wins or which array is recycled where. The locals should get names that say what they mean, and behaviour must stay exactly as it is.

wrapWithThemeOverlay reads the overlay id from STYLE_ATTRS and recycles that array before the early return. It returns the context unchanged when the id is 0 or when a ContextThemeWrapper already has it as its theme id. Otherwise it wraps the context, reads two ids from THEME_ATTRS, and applies the first non-zero one with force set to true. The problem is only readability. The comments talk about "the first theme attribute", but the locals are called obtainStyledAttributes2, resourceId2 and resourceId3. That makes the precedence rule hard to check against the attribute order.

I'm renaming the locals to overlayAttrs, themeAttrs, androidThemeId and appThemeId. The theme-id names are my reading of index 0 and index 1 of THEME_ATTRS. I should confirm against the array's definition that index 0 really is the android-namespace theme and index 1 the app one. I keep resourceId as it is, because it is the single overlay id and the early-return condition reads fine with it. I'm not restructuring anything. The recycle order, the early return and the applyStyle call with force=true stay as they are, so the control flow does not change.

LineHeightTextView gets the same treatment: ta becomes appearance, tv becomes typedValue, and a becomes themeValues, and I'm updating the comment that mentions tv.data. No signatures change, so callers are unaffected. Existing tests are enough. Those that cover overlay wrapping, the precedence of the first theme attribute, and line-height resolution through theme attribute references should pass unchanged.